The project does not build. Across view-binding classes, navigation-directions classes and at least one Kotlin fragment, view and action ids are read from an inner class called `R.id_2` instead of the standard `R.id`. The bonuses screen binding is one of them. Every lookup that goes through that name fails to compile, so the app cannot be assembled or run. All of these references should resolve against the normal generated id class, so the bonuses screen, the popups, the tutorial dialog and the navigation actions compile and bind to the views their layouts declare.

`FragmentBonusesBinding.bind` checks the child views one by one inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the caller then reports which id was missing. Every one of those ids is written as `R.id_2.something`: `balance_layout`, `btn_transfer_bonus`, `custom_toolbar_bonus`, `et_entered_amount`, `first_layout`, `ll_bonuses`, `ll_invite_friend`, `rv_referral`, `tvReceiveAmount`, `tv_total_bonuses` and the rest.

Android's resource generator produces `R.id` for view and action ids. I can't say where the `id_2` spelling comes from, but it is not a class the build produces, so these references do not compile. The same spelling shows up elsewhere. Directions classes use it in `getActionId()`, and `ChoosePaymentMethodFragmentDirections` also passes it to `ActionOnlyNavDirections`. The Kotlin `FragmentNewActivePlans` uses it in the `when (view.id)` branches for `btn_resubscribe` and `switch_auto_top_up`. Fixing only this binding would leave the build broken, so I need to sweep every occurrence. Further files probably use it too, and I will search the whole source tree for `R.id_2` rather than trust a list.

The fix I'm choosing is to rewrite each reference to `R.id.<name>`, keeping the name exactly. One alternative the code suggests is to define an `id_2` alias somewhere. That would only hide the oddity and fight the generator. The other is to regenerate these sources from the layouts and navigation graphs. That is heavier, and it might reshape comments and structure I want to keep. A plain rename leaves the rest of the code alone: the lookup order, the null checks, the early `CustomToolbarBinding.bind` on the toolbar view, and the `(CoordinatorLayout) rootView` cast for `fragmenyBonusLayout`.

Some ids need care. The names mix styles: `tvReceiveAmount` and `actionCallingFragmentToPaymentConfirmationFragment` are camel case, while most are snake case. Misspellings such as `transfer_your_bonuses_to_your_blances` and `fragmeny` have to stay exactly as they are, because they must match the `android:id` values in the layouts and the action ids in the navigation graphs. I still need to confirm that each name actually exists under `R.id` after the change. Any name that doesn't would turn into a new compile error. Comments that mention `R.id_2` should be updated to say `R.id`, so they don't describe something that no longer exists.

Behaviour should not change apart from the code compiling. The lookups still run in the same order, so the first missing view is still the one reported. `equals` and `hashCode` in the directions classes still read `getActionId()`, so they stay consistent. In `FragmentNewActivePlans`, the `when` branches do not need to be compile-time constants under `R.id`. If the module uses non-final R ids, a Kotlin `when` is still fine. The Java bindings only assign the ids to a local, so they do not depend on that either.

For verification, the key check is that a full build of the module succeeds and that no `R.id_2` text remains anywhere. A useful instrumented or Robolectric test would inflate the bonuses layout and call `FragmentBonusesBinding.bind`, asserting that it returns a non-null binding. It should also confirm that a layout missing one of these ids throws with that id's resource name in the message. For navigation, I would check that the action ids in the directions objects equal the ones in the navigation graph, and that navigating to, for example, the choose-payment destination works.